The ResourcePage and ResourcePage2 helpers that split a flat catalog position are named as if they returned a grid row and column. They actually return a page index and a position within that page. The names should say that, so callers stop misreading them.

ResourcePage2.rowOf divides the flat index by 8 and columnOf takes it modulo 8. ResourcePage does the same with 12. Every caller uses the pair as a page and a position in that page: loadPage takes the first value, onResourceSelected and the page cursor take both, and loadingPages is keyed by it. The comments already say "page and index". Only the names are wrong. In this click listener the header comment and the local variables row and column repeat the confusion. I rename the functions to pageOf and indexInPage and leave the arithmetic and indexOf untouched. A type alias or a wrapper would keep the misleading names alive.

This is a pure rename, so nothing behaves differently. The work is updating every call site: both view models, both activities, both base adapters, nextPosition in each companion, and this listener, whose header comment I reword too. A quick check: pageOf(indexOf(p, i)) == p and indexInPage(indexOf(p, i)) == i hold for both page sizes, and nextPosition still rolls over at a page boundary.